Saving planning options in the restriction grids (bay, position, bay POD, tier POD) can lose data. If any row has a blank required cell, the save stops at that row, but the delete-all pass has already run, so previously stored restrictions disappear and only part of the new ones get written. Save errors are also only logged, so the user never learns the save failed. Separately, loading a model with no restriction-option rows leaves the working-max-tier checkbox and related fields showing values from the previously loaded model. Saves should never delete anything when validation would fail, failures should be reported to the user, and loads should not show stale values.

In the save method, the code clears `map`, sends the delete calls, and only then walks each grid's rows. For each row it calls `isEmptyCheck` with a per-grid column count (4 for bay, 2 for position, 3 for bay POD, 2 for tier POD). A blank cell makes that check warn the user, and the method returns. The deletes have already gone out by then, and rows from earlier groups may already have been inserted. The fix is to validate every row of all four grids, `gridTableViewer_rstr_bay`, `_psn`, `_bay_pod` and `_tr_pod`, with the same column counts before the delete pass. If any check fails, I return before anything is sent. I am keeping the later per-row checks as they are. They are now redundant, but harmless, and I will update the comment that says the deletes have already run.

The catch block only calls `log.error(e)`. The load paths show a message, so I will add `MessageHandler.openMessage(window, e.getMessage(), "ERROR")` after the log call to match them. `e.getMessage()` may be null for some exceptions. That still needs a check, but it behaves the same as the load paths probably do.

In the load path, the loop over `ModelRestrictionOptionListDomain` rows overwrites the controls. With zero rows, the controls keep whatever they showed before. I will reset `ckbtn_WorkingMaxTier`, `text_WorkMax`, `combo_visApp` and `text_max20` before the loop, so an empty result leaves them cleared, and I will update the comment. With several rows the last one still wins, which is unchanged.

Tests should cover three things. A blank cell in any grid, including a later grid such as tier POD, must produce the warning and send no delete or insert calls. A thrown exception during save must show an error message. Loading a model with no rows after one with values must leave the four controls empty or unchecked.